Several screens parse JSON arrays into a local variable called newsInfo even when the array holds shops, shop lists, exam questions, archives or goods. This misleads readers of the parsing code. Rename such locals to match the JSON key they read, with no change in behavior.

In this fragment's shop-loading callback, the array read from data.optJSONArray("shops") sits in a local named newsInfo. It is used twice: once for length and once inside the loop that builds list_got after the fixed "全部" entry with value "1". The name is probably a copy-paste leftover from a news screen, and it hides what the list holds. I'll call it shops, after the JSON key. That keeps the name tied to the payload, which is better than a generic name like jsonArray. The same misnaming shows up in the other activities and fragments, so I'm renaming those to shops, shopList, examTest, archives and goodsInfo by the same rule. I'm also renaming responsex to response in the inventory query for consistency.

This is a pure rename. The loop bounds, the "dwbh" values and the null behavior of optJSONArray all stay the same, so a missing "shops" key still throws as before. There is no new logic to test. A build, plus checking that the spinner still lists "全部" first and then the shops in server order, is enough.